The connection listener contract is split across packages. DeviceSession imports ConnectionListener from a different package than the connect callbacks, and it calls the old result method name. Connection results should be reported through one listener interface, so the session code and callbacks build together again.

DeviceSession imports ConnectionListener from app.connection. It also calls connectResultHandler.onConnectResult when remote.connected and remote.isConnected() are both true, reporting ErrorType.Success with the server version. Meanwhile ConnectResultHandler, DeviceConnectedCallback and ClientCallback now implement connection.ConnectionListener, and their override is named onResult. So the call in DeviceSession no longer matches any method, and its import points at a different interface from the one the handlers implement. The fix is to import connection.ConnectionListener, keep app.connection.ConnectionManager as the interface DeviceSession implements, and rename the call to onResult. I would not add a forwarding onConnectResult method, because that would keep two names for the same contract.

Other uses of onConnectResult in DeviceSession, and anywhere else in the project, still need a look so they can be renamed the same way. A test should check that the already-connected path calls onResult exactly once with Success and the server version, and that it returns true.